When an alarm fires while the app is open but behind another task, such as the launcher, no notification is posted. The receiver treats any task from our package as "in front." Notifications should be suppressed only when the app is actually the foreground task.

Right now IsRunningActivity asks getRunningTasks for up to 100 tasks and walks every one of them. It returns true if any task's topActivity belongs to packageName. That list includes background tasks, so a user who pressed Home, or who switched to another app, still counts as "running" and never gets the notification. Only the first entry in that list is the front task, so that is the only one that should count.

I'll request just one task and check index 0, guarding with a size check so an empty list still falls through to false. The existing in-front test gets a second half. It sets the tasks to a launcher front task followed by our task, fires again, and asserts that notification 0 is now present. The pure in-front case should still post nothing. assertNotNull needs importing.